The static field on GameObject that holds the player is named `world`, yet it is typed and used as the Sonic player instance. It gets compared against `Sonic` arguments and receives calls like `engageLock`, `canReachPoint` and `setScrollMode`. Anyone reading the object code takes it for a level or world reference. The reference should carry a name that says it is the player, and every gimmick, boss and hazard should refer to it consistently.

In this hazard, onPlayerTouch checks `sonic == GameObject.world` before acting. Depending on `type`, it then calls `engageLock` or `canReachPoint` on that same field. The update path calls `setScrollMode(2400, freeMode)` on it, or repeats the lock/reach call and advances `offsetIndex`. Every use is a player operation, so the name `world` is simply misleading. ScrollPlatform, FlipGimmick and BossShip all follow the same pattern. I'm renaming the field to `sonic` at its declaration and updating every reference across the project in one pass, since it's a public static.

The alternative is an alias field that leaves `world` in place. That would give two names for one object and invite them to drift apart, so a straight rename is cleaner. Behaviour must not change. The identity comparison still works because the field points to the same instance. The `type == 44` flag, `bounds.minX + 800` and the `offsets` indexing all stay as they are.

This parameter is also called `sonic`, which is fine because it's qualified as `GameObject.sonic`. I still need to check the other classes for any bare unqualified use that might now resolve to a local. A full compile should catch any leftover `world` references. A smoke test should confirm that touching a type-42 pole still engages the lock.